The suspend-task code is hard to read and maintain. The base class, the continuation type and the two-argument entry function go by the opaque names i83, n60 and tz0, and sometimes de1, so SuspendTask's constructors, create() and invoke() tell a reader nothing about what they take or return. I want these signatures to read in terms of ordinary Kotlin coroutine and function types and a clearly named base class. Behaviour must stay exactly the same across all ten task types.

Right now SuspendTask extends i83 and implements tz0. Its constructor takes an n60 completion, and create() both takes and returns n60. invoke() casts its second argument to n60 before calling create() and then invokeSuspend(Unit). The aliases resolve to plain types: n60 is Continuation<Any?> and tz0 is (Any?, Any?) -> Any?. That means they add no meaning, only indirection. i83 is the abstract base that binds a body to its completion.

My plan is to rename the base to SuspendBodyBase and drop the n60 and tz0 aliases entirely, writing Continuation<Any?> and the function type out in full. Keeping the aliases under better names would also work. But the other SuspendTask and the chat code already name these types in several places, and spelling out the standard types is the clearest choice. In this file that means importing kotlin.coroutines.Continuation, changing the supertypes, and retyping the constructor, create() and the two casts in invoke(). The when over `$type` stays as it is, including type 8 returning Unit.

Removing the aliases means every user has to change in the same step. That covers the other SuspendTask, where the type-7 path uses the function type and casts to SuspendBodyBase. It also covers the Java ModelUnloadContinuation, which needs Function2<Object, Object, Object>, plus the chat aliases SuspendLambdaBase and Cont, and the places where de1 becomes Job?. Anything still referring to i83, n60, tz0 or de1 will fail to compile, so the build is the main check. A test should confirm that create() for types 1 and 2 still rebuilds the task with the same captured values, and that invoke() for type 8 still returns Unit.